The feed item binder no longer lines up with the rest of the project. The common feed layout's views and the publisher, body and location model fields are now named differently, so this binder's references no longer resolve and the feed module does not build. The same mismatch shows up in the like list and publish adapters. The binder should use the current names for views, model fields and API calls, and each feed card should look and behave exactly as before. Until that happens the feed cannot be built or shipped.

Right now the binder reads views off ItemFeedCommonLayoutBinding through short names such as ivAvatar, tvName, levelView, tvContent, tvExpand, likeLayout, likeAnimationView, followButton and flContent. It reads the publisher through avatarUrl, verifiedLevel, level and id, the body through getText(), and the location through name. It also calls getFollowClickListener on the publisher and FeedApiManager.likeFeed. Those names no longer match the generated binding or the model. The project seems to have moved to layout IDs that carry the screen and role in the name, such as the feed title head, name, time and privacy views, plus publisher fields like headUrl, vjLevel, userLevel and userId. The like list adapter already reads headUrl and isVj from its publisher, which backs this up.

The fix is a pure rename. Every binding access and model access in bindCommon, in the inflate path that adds the custom content into the common frame, and in openDetails moves to its current name. I am not adding any aliases or wrapper getters that keep the old names around. The generated binding comes from the layout IDs, so the only real choice is to follow them. A second set of names would just drift again.

The main risk is changing behaviour by accident. The logic has to come through untouched:
- The badge reads vjLevel when verified and userLevel otherwise, and hides at 0 or below.
- The visibility prefix is set only for 0 and -1 and cleared for anything else.
- The comment label falls back to "评论" when its count is not positive.
- The like label falls back to "赞" on the same rule.
- The like animation is reset, then its progress set from whether commentCount is 1.
- The selected flag is consumed so the animation plays on one bind only.
- The expand toggle treats max lines of 3 as collapsed.
- The posted runnable hides the fold control when the layout is null or the last line has no ellipsis.

Some of these mappings look unclear, for example viewCount feeding the comment label and commentCount driving the like state. I will leave them exactly as they are and not fold any reinterpretation into a rename.

Edge cases are the same as today, because conditions and fallbacks stay put. Pending items still zero the padding, hide the comment, like and more controls, and show full text. The follow button still hides for status 1 or 3 and for the user's own post. Its callback still re-reads followStatus from the bean after success. I need to rename the follow listener factory to createFollowClickListener consistently here and in the like list adapter, since both call it. The like click still passes the publisher's id, now userId, with the inverted flag.

Other places need the same treatment. LikeListAdapter, PublishFeedTaskAdapter and PublishLocationListAdapter all reference the old binding names, and the like list also reads userName where the model now has name. FeedApiManager probably exposes sendFeedLike now, and the publisher type probably renamed its fields. I still need to confirm that, and to search for any other caller of the old names, such as NewFeedDetailsActivity starters and other binders.

For testing, the first bar is that the module compiles. Beyond that, a bind test with a FeedBean should pin down the following:
- The head image loads from headUrl.
- The level badge shows vjLevel or userLevel by the verified flag, and hides at zero.
- The location text shows poiName, or the location view hides when it is empty.
- The content uses getContent() and starts at three lines.
- Clicking the head or name opens the person for userId.
- A feed with long text shows the fold control, and toggling it switches between "展开" and "收起" while changing max lines.
- A pending item hides the like and more controls.